When a CFDLink receiver goes offline, the attribute-cache object in the device utils keeps holding it, along with its transmitters and cached control list. When a transmitter drops out of the device table, it also stays referenced. The rest of the app then works with stale devices. Callers need a way to tell whether an offline device is the cached receiver, to wipe that cache, and to prune transmitters that are gone.

BoyaDeviceGetAttrsUtils keeps deviceRX, deviceTX1, deviceTX2, deviceTXNow and productControlBeanListRX as long-lived state on a singleton. Today nothing in it reacts to devices disappearing, so an offline receiver or vanished transmitter lingers. The activity side is being rewired to call shared helpers on connect, disconnect and attribute-ready events. Those helpers probably expect the utils object to offer a check, a full clear and a prune. I identify the receiver by matching vid, pid and ch_id against deviceRX, and return false when no receiver is held. The function takes a Context because the caller shape probably passes one. It isn't used yet.

For clearing, I reset the control list, deviceRX and deviceTXNow. For TX1 and TX2 I go through getDeviceTX1(null) and getDeviceTX2(null) rather than assigning the fields. Those setters probably carry side effects, such as notifying listeners, that should also fire on a clear. For pruning, I ask DeviceManager.getCFDLinkByID for each non-null cached transmitter and drop only those it no longer returns. A null slot is left untouched. A test should pin down that an offline device differing only in ch_id does not match. It should also check that clearData empties the list and all four references, and that pruning keeps transmitters still present while nulling only the absent ones.